The refusal check in ApiAnalyticsTest waits for at least three API events. When it times out, the failure message lists only the filtered API events. That is too little to tell why the expected refusal event never came. The timeout message should also show every Pinpoint event recorded so far.

Right now the test calls changePassword on ProfilePasswordViewModel with a wrong current password. It then waits via AppRun.until, labelled "the refusal " plus apiEvents(), until apiEvents().size >= 3. If that wait fails, the message only shows what apiEvents() already matched. I can't see whether the refusal was recorded under some other event type, or whether nothing was recorded at all.

I want the label to also include everything from AppRun.pinpointEvents(). For each event I'll show its top-level event_type and the eventType inside its attributes object. That should be enough to spot a misclassified or differently named event without dumping whole JSON blobs. I'm using optString so a missing field doesn't throw while the message is being built. getJSONObject("attributes") would still throw if an event has no attributes, so that probably needs a look. The wait condition and the assertions after it stay exactly as they are.